The factory for image views exposes the same kind of view under two unrelated names, createFill and createStyle. The only difference is whether a load priority is passed. Callers such as the decimal help panel must choose between these misleading names. The two should read as one operation, with priority as an optional extra argument.

RenderFactory declares createFill(StyleKey, ScaleMode) and createStyle(StyleKey, ScaleMode, LoadPriority). In ControlFactory both build an ImageAdTarget with ImageAdTarget.create(context, config, scale) and bind the resource. createFill uses LoadPriority.Medium and createStyle uses the priority it is given. Neither name says that the result is an image view. "Fill" suggests a scale mode and "Style" suggests styling, so call sites like the three in DecimalHelpPanel (decimalHelpImage, overviewImage, pageImage) read ambiguously. I will rename both to an overloaded createImageView. That beats keeping createFill and deprecating createStyle, because the two only differ by the priority argument.

Because this is an interface change, every implementer and caller has to move together. That includes DisplayDividerLayout, LogoBase, BackgroundDisplay, DisplayLineItem, HiddenLabelView, HistoryPanel, and probably other files I still need to check. Java resolves the overloads by arity, so there is no ambiguity. Behaviour should stay the same. A test should confirm that the two-argument form still binds at Medium priority and that the three-argument form passes its priority through.